The method that builds the floating ad window is hard to read. It passes bare numbers where a gravity and a pixel format belong, casts a float by hand, and keeps a cast on the inflated view that does nothing. Anyone editing the ad overlay has to look up what "1" means in two different places. The code should state its intent plainly, and the ad window must look and behave exactly as it does now.

CreatAdsView inflates R.layout.adview and centers the ad container by calling setGravity(1). It then builds a WindowManager.LayoutParams with format = 1, alpha = (float) 0.8 and gravity Gravity.BOTTOM, and adds the view to the window manager. Both literal 1s are correct today: in the framework, Gravity.CENTER_HORIZONTAL and PixelFormat.RGBA_8888 both have the value 1. Nothing in the code says which meaning is intended, though, so I'll use the named constants. The file already uses Gravity, so the only import I need is android.graphics.PixelFormat. I'll also drop the redundant (View) cast, since View.inflate already returns a View, and write the alpha as 0.8f.

I have to keep the values identical. It's tempting to pick PixelFormat.TRANSLUCENT for a window that sets alpha to 0.8, but that constant has a different value and would change how the overlay renders. Nobody has asked for that, so it stays out. Likewise CENTER, rather than CENTER_HORIZONTAL, would add vertical centering inside the RelativeLayout. The window type, flags, size and bottom gravity are untouched. There is no behavior to unit-test here. The check is that the project still compiles and that the ad still appears horizontally centered at the bottom, with the same opacity, while touches outside it still reach the game.